The bottom-sheet dialog for picking a grade semester builds on a dialog base class whose hooks have unclear names: the layout id, listener setup, view setup, data loading and the four behaviour switches are G0, K0, F0, L0, M0, N0, O0 and P0, and the view binding and context are the fields C and E. Reading or changing this dialog means guessing what each one does. Move it, along with the other dialogs that share that base, onto a base class with descriptive names. No behaviour should change: same layout, listeners, list setup, flags and window size.

This dialog extends b_2 from androidx.fragment.app, parameterised on GalleryPickBinding. It overrides G0 to return R.layout.alert_grade_year_semester_select. K0 attaches throttled click listeners to C.titleView, which dismisses, and to C.countView, which confirms the first selected semester. L0 creates the LinearLayoutManager and SemesterAdapter once, then refreshes the list. F0 is empty. M0 returns true and N0, O0 and P0 return false. At the bottom, the window gets BOTTOM gravity, full width, and a height read through E from R.dimen.semesterDialogHeight. None of these names says what it is. C clearly holds the view binding and E the context, but only because of how they are used.

The cause is the base class itself, so renaming things inside this file alone would not help. The overrides have to match whatever the parent declares. I also don't want a thin adapter layer that forwards descriptive names to G0 and friends. That keeps both vocabularies alive and makes every dialog harder to follow. The better route is to have these dialogs extend a base with readable names: BaseDialog, with getLayoutId, initListener, initView, initData, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, a binding field and a context field. ReportReasonDialog, AssessmentSystemDialog and ObservationAreaDialog use b_2 the same way, so they move together. Other subclasses probably do too and need checking, so that none is left on the old parent.

The mapping has to be exact or behaviour shifts without any error. G0 becomes getLayoutId, K0 initListener, F0 initView and L0 initData. M0 becomes enableAnimation, N0 isFullScreen, O0 useEventBus and P0 isTransparentBackground. C becomes binding and E becomes context. The return values stay as they are: true for animation here, false for the other three. Swapping two of the boolean hooks would still compile but would change how the dialog looks and whether it registers for events. So I need to confirm that the new base calls each hook at the same point in the lifecycle as before. That includes initData running more than once, since the adapter-is-null guard depends on it.

The b_2 import goes. BaseDialog probably needs no import if it lives in the same package as these dialogs; I'll verify that. The window sizing code still runs after the rename, now reading dimensions through context. It must not run before context is set.

For tests, I'd open this dialog and check three things: the semester layout inflates, tapping the title view dismisses, and tapping the count view with a selection delivers it to the callback. Calling initData twice should keep the same adapter instance. The window should sit at the bottom with the semesterDialogHeight height. The four flags should return the same values as before the change.